The home index fragment calls several fragment and ViewPager members through short, unclear names (g, p, i, ViewPager.f with methods a and b) instead of the standard support-library API. These names do not match what the library exposes, so the class does not compile, and its overrides are not the methods the framework invokes. The wanted outcome is the same behaviour through the real API: arguments are attached at creation, the tab colour and overlay alpha follow the selected page, view-teardown cleanup runs, and context-dependent calls keep working. The sibling home fragments need the same treatment.

Right now the fragment does everything through names I can't map to anything real in the support library. The factory hands the "tag" bundle to fragment.g(args). Every context-dependent call goes through p(): inflating the tab layout in initView, resolving the white and white_70 colours, opening network settings, and the EventTracker.track calls in the message and sign handlers. The page listener is an anonymous ViewPager.f with two methods both called a and one called b. The teardown override is i(), which unbinds ButterKnife, resets ListStateManager's tag to "-1" and sets loaded to false.

The cause is simply that these aren't the library's member names. Fragment has setArguments, getActivity and onDestroyView. ViewPager has the OnPageChangeListener interface with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the real library this won't compile. If it somehow did, i() would never be called by the framework, so the binding would never be released and loaded would stay true across view recreation. That is a real behavioural bug, not just cosmetics.

The fix is a mechanical rename to the real API, and I have to read each mapping from the signatures rather than guess. The listener is the tricky part. The a with three parameters (position, offset, offset pixels) is clearly onPageScrolled. The remaining two both take one int. b holds the position-dependent logic that recolours tv_index_home_pick_fixation and calls setNor1Alpha, so it is onPageSelected. The empty a(int state) is onPageScrollStateChanged. IndexHomeFragment has the same shape: its b(int) has the colour logic and its a(int) is empty, so the mapping is consistent across files. i() becomes onDestroyView, and super.i() becomes super.onDestroyView() so the base-class chain stays intact.

For p() I'm choosing getActivity() rather than getContext(). IndexHomeFragment maps its own j() to getContext(), but in HomePickNewFragment and HomeCategoryNewFragment p() becomes getActivity(), and NetSettingUtils.openNetSetting probably wants an Activity to start the settings screen. Using getActivity everywhere p() appears keeps the types the same. The catch is that getActivity() returns null once the fragment is detached. That matters for the EventTracker calls in the click handlers and for the colour lookups in onPageSelected. In practice those run while the fragment is attached, but it's worth keeping in mind.

The rest of the code needs the same pass. IndexHomeFragment, HomePickNewFragment and HomeCategoryNewFragment use the same scheme. That includes T_() for arguments, aA_() for context, RecyclerView a() for item decorations, layoutManager.p(), the convenientbanner listener a_2, and an import of android.support.v4.app.p where FragmentManager is meant. I should also check this file's imports and BaseChildFragment for similar names, since onCreateView or onResume overrides there may have the same problem.

A test should pin down the behaviour the renames restore. newInstance should yield a fragment whose getArguments() returns the given string under "tag". Selecting page 0 should make the pick label white and set alpha to 0, and any other page should use white_70 and alpha 1. Destroying the view should reset the ListStateManager tag to "-1" and clear loaded. The network-settings button should open settings through the host activity.